In the forgot-password screen, the security-question step stores the typed answer in a local called `address`. The name is misleading to anyone reading or changing this code. It should be renamed to match what it holds, with no change in behaviour.

In the click handler, when `rl_verifyQuestion` is shown, the code reads `et_answer` into a local named `address`. It then rejects an empty `SecQues` with "请选择您的密保问题" and an empty value with "请输入问题答案". Otherwise it passes phone, question and value to `userVerifyByQuestionProtocol.load`. Nothing here concerns an address. The name is probably left over from copied code, and it invites confusion with real address fields elsewhere in the app.

I only rename the local to `answer`, since it is read from `et_answer` and sent as the answer argument. The order of checks, the messages and the argument order to `load` stay exactly as they are. The same kind of cleanup goes through the other activities, renaming vague locals or inlining throwaway ones. No test should change. A check that an empty answer still shows the same toast and that a filled one still reaches `load` unchanged is enough.